In DiagPkgUpload, the field that holds the PropertiesManager instance is called properties5. The name says nothing about what the field holds, and the numeric suffix hints at other numbered properties objects that do not exist in this class. Anyone reading the proxy host, proxy port and endpoint lookups has to stop and work out what properties5 is. The field should have a descriptive name that matches its type, so the configuration lookups read clearly. Behaviour must not change: the same singleton, the same property keys and the same fallback defaults.

Both constructors assign PropertiesManager.getInstance() to a private field named properties5. Later, the field is used three times to call lookupOcmCcrProperty2, for "http.proxyHost", "http.proxyPort" and "ccr.endpoint". Each lookup falls back to a fixed default when the result is null or empty. The name is unclear and the "5" suffix has no meaning in this class. I'm renaming the field to propertiesManager so it matches its type and reads naturally at each call site.

The code also suggests an alternative: drop the field and call PropertiesManager.getInstance() inline at each lookup. The default constructor already calls the static PropertiesManager.getOutputDirectory() directly. I'm keeping the field instead, because the constructors set it up deliberately. Removing it would change when the singleton is fetched, which goes beyond a naming fix. I'm also leaving lookupOcmCcrProperty2 alone, even though its suffix is odd too. It probably lives on PropertiesManager, so renaming it would reach into other files, and this change is meant to stay inside one class.

The field is private, so no other class can refer to it, and the rename should touch only this file. I still need to check for reflective access or serialization that depends on the field name. I also need to make sure no local variable or parameter named propertiesManager shadows the new name. There is no logic to test beyond what exists. A check worth having is that, with the proxy host, proxy port and endpoint properties missing or empty, the upload setup still gets the default values. A non-numeric port should still make Integer.parseInt throw as it does today. Both should behave exactly the same after the rename.